After pressing Ctrl+S to save, the main window behaves as if Ctrl is still held, because Ctrl is let go while the save dialog has the focus. Later clicks on the canvas act as Ctrl-clicks, so selection and list highlighting go wrong. The Ctrl state should be cleared whenever it is let go elsewhere, so normal clicks behave normally after saving.

Right now the controller tracks Ctrl through key events on root. A Ctrl press sets both `controlKeyStatus` and the figure manager's control status. Only `root.setOnKeyReleased` clears them, and the existing comment already admits the flaw: a release that happens while another window has the focus leaves the state set. Ctrl+S opens a file dialog, the user lets go of Ctrl there, and root never gets the release. So the next click on an attribute ellipse probably acts as a Ctrl-click and adds to the selection instead of replacing it, which leaves the entity still highlighted in its list. I can't track key state across windows from root. The simplest fix that covers every dialog is to listen to the main stage's `focusedProperty` (from `appStartup.getStage("mainStage")`) and clear both flags when focus goes false. If Ctrl is truly still held when focus comes back, the user has to press it again, and I accept that. I'll also reword the comment.

The test should create an entity named "student" and an attribute. It holds Ctrl down, sends S in a later runLater, answers the file dialog and waits for the file to be written. Then it presses F5 and checks that the DB stage shows CREATE DATABASE, so the save and shortcuts still work. Last, it clicks the attribute and asserts that only `attributeList` row 0 has the highlight colour and `entityList` row 0 does not.